The hit-testing in the scroll bar's press and drag handlers is hard to follow. Both compute the edges of the touch area into locals with opaque names like `i`, `bound00`, `bound01` and `bound11`, so a reader has to trace each expression to tell left from right or top from bottom. The same names are repeated in both methods. I want these values to read as the edges they represent, so the press and drag conditions can be checked at a glance. Behaviour must stay exactly the same: the same touches should be accepted and rejected as today.

Today `tryPress` and `tryDrag` each compute four integers before testing the touch point. `i` is the track's left edge offset by `viewbounds[0]`. `bound00` is the track's right edge plus half a thumb width. `bound01` and `bound11` are the thumb's top and bottom, shifted by `MenuScreenConfig.scrollOffsetY` and `viewbounds[1]`. Nothing in those names says which is which. The nearby comments explain the shape of the hit area, but the conditions themselves are hard to check against them, especially the drag one with its quarter-thumb tolerance and the `- 0` and `+ 0` terms.

The problem is only readability, so I'll do a plain rename to edge names: left, right, top and bottom of the hit area. I'll keep every expression and comparison as it is. `tryPress` keeps its inclusive `<=` tests and its `!active` guard. `tryDrag` keeps its strict `<` tests, the `thumbSize[0] / 4` widening on each horizontal side, the `active` guard, and even the zero vertical adjustments. Those zeros look odd, but removing them or pulling the tolerance into a shared helper would be a refactor that goes beyond naming. Sharing one bounds computation between the two methods is tempting because the four lines match, but that changes the structure. I'll leave it for a separate decision.

Because the names are local to each method, nothing outside them depends on them. No other code needs to change. One thing to verify is that the new names don't shadow any field in the class with a similar meaning. Otherwise a later reader could confuse the local edge with a stored one. I'll also keep the Japanese and English comments where they are, since they still describe the code correctly.

Tests should show that behaviour is unchanged, and the boundaries are where a slip would appear. For press, a point exactly on the left, right, top or bottom edge should be accepted, and one pixel outside rejected. A press on an already active bar should also still be rejected. For drag, a point exactly a quarter thumb width left of the left edge, or exactly on the top or bottom, should be rejected. Points just inside those limits should be accepted, and an inactive bar should never accept a drag.